Parts of the app look up the ring-file blacklist DAO, the quota cache DAO and the upload DAO through the Room database, but the database does not expose them. Only the other DAOs can be reached through it. The database should hand out these three the same way it hands out the rest, so that the app's dependency graph and the upload/storage clients can be built.

Today the database implementation keeps lazy holders for the DAOs it serves, such as userDaoLazy, recordVectorDaoLazy and aiSessionDaoLazy. Each holder wraps a DaoFactory with a numeric kind, and each getter casts the lazy's value to the DAO type. The abstract database class is gaining getRingDao, getQuotaDao and getUploadDao, plus named accessors like ringFileDao, quotaDao and uploadDao that the graph reads. Because of that, the implementation has to provide all three, or the class won't compile.

I'll follow the existing pattern rather than build the DAOs directly. Each gets a field built with z0_2.W(new DaoFactory(this, kind)). The kinds are 8 for RingDao (ring_file_blacklist), 6 for QuotaRepository (quota_cache) and 12 for LedgerDaos, matching what the new dao interfaces document. The lazies keep one instance per database and create it only on first use. I still need to check that DaoFactory really maps kinds 8, 6 and 12 to those classes, because a wrong kind would fail at runtime with a ClassCastException. A test should fetch each of the three getters and check both the type it returns and that repeated calls give the same instance.